The option menu still draws its text through the older TextRenderer string-drawing entry point, while the other screens are moving onto the single drawText call with the same argument layout. Having two names for the same text drawing keeps the renderer's interface cluttered and lets screens drift apart in how text looks. The option menu should use the common text-drawing path for its body lines and its option labels, and look exactly as it does today: same positions, alignment, colours and pressed-row offset.

The option menu draws text in three places. The body text is drawn line by line from textLines at x 10, stepping 14 pixels per line. The vertical option list draws each label at x 0 and 7 + i * step, or one pixel right and down when the row is optionList.pendingIndex. The horizontal layout draws wrapped lines centred in each step-wide cell. All three go through TextRenderer.drawString, passing a style, graphics, string, x, y, an anchor value (0 or 2), a -1 text colour and 0xff000000 as the second colour.

The renderer is being consolidated around drawText. ShopScreen and RecipientPickerScreen already call drawText with the same argument order of style, graphics, text, x, y, anchor, colour and outline colour, so the option menu's calls can move over with their arguments untouched. I keep the coordinates, anchors and colours as they are, so only the entry point changes. I am not adding a wrapper or an alias for drawString. That would keep the duplicate name I want gone. drawString may be retired once nothing calls it, but I still need to search the whole project for remaining callers before removing it, and I also need to check that drawText handles the -1 and 0xff000000 colour pair the same way drawString does.

The other screens move at the same time, for example drawTextShadow becoming drawText in the item list, and textWidth becoming getTextWidth in the shop. So the project should compile with every renamed call resolved. A test should render the option menu in both layouts and check that the text placement matches today's. That includes the one-pixel offset for the pending row in the vertical list and the centred anchor in the horizontal cells.